When a GraphQL parser node such as an argument node is copied with some fields changed, the copy is built by reading the old node's fields and passing them on to the new node's initializer. The name and location are forced to narrow concrete runtime classes along the way. Nothing needs those classes, and a stored value of a different but valid runtime class would make the copy fail. The copy should take the stored name and location exactly as they are. The same holds for argument, directive, operation, field and fragment nodes, so node rewriting keeps working whatever runtime class backs those fields.

In `$ArgumentNode`, two methods build a fresh node from the current one. One keeps name, location and variableName and falls back to the current value for any other argument given as nil. The other keeps everything except the value. Both read fields with `this.get(...)` using keys from the constants class and pack them into an `Object[]` called `callArgs`. They then call `$init$` on the new object through an explicit `BObject` cast. The name is cast to `BString` and the location to `MapValueImpl` before it goes into the array, while kind, variable definition, value location and the rest go in uncast. A third method forwards its parameters to `init`, again by casting `this` to `BObject` first.

None of those casts does any work. The array element type is `Object`, so the narrowed types are lost as soon as the values are stored, and the receiver of `call` hands them to the initializer as plain objects. The real cost is the runtime check. The location cast requires the stored map to be exactly a `MapValueImpl` or a subclass of it. If the location is ever backed by another map implementation, probably a typed record value, the copy throws a ClassCastException before the new node is even initialized. A nil name or alias is stored as Java null, and casting null passes, so nil values are not the risk here. The risk is a non-null value of an unexpected class.

I could widen each cast to an interface such as `BMap`. That would remove the specific failure, but it would still assert a type the array cannot use, and it would be out of step with the other fields in the same array, which already go in uncast. Passing `this.get(...)` straight through is simpler and treats every field the same way. Type checking belongs to the Ballerina initializer, which knows the declared parameter types. The `BObject` casts on `ret0` and `this` can go as well. `$ArgumentNode` extends `AbstractObjectValue`, and the unchanged code already returns `ret0` without a cast, so `call` is reachable without them. The cast is redundant rather than protective.

The same pattern of a narrowing cast inside `callArgs`, plus a cast of the receiver before `call`, appears in the copy and init methods of the directive, operation, field and fragment nodes. There it also covers variables, arguments and directives cast to `MapValue` or `ArrayValue`. I want all of them treated the same way, so that no node type keeps a brittle copy path. I also need to look at whether other node classes follow the same template.

Tests should copy each node kind through its modify method and check that the new node's name and location are the same values as the original's, including when alias or name is nil. The argument-node test should also confirm that fields given as nil fall back to the original's values, and that fields given explicitly replace them. Ideally one case stores a location that is not a `MapValueImpl`, to show that the copy no longer fails on the runtime class of the stored value.